The deal input bar in DealInputHelper keeps updating its last-done price, buy-one and sell-one labels for as long as the fragment lives. This holds even after the bar has been taken off screen. Each new bar adds its own observers, so old detached bars pile up and keep receiving price updates. That means wasted work, and views that are no longer shown get touched. Wanted: a bar reacts to these price streams only while its view is attached to a window. It should pick updates up again if it is reattached.

Right now the bar-building function in DealInputHelper subscribes to dealViewModel.priceText, buyOnePriceLive and sellOnePriceLive with observe(fragment). Those subscriptions end only when the fragment's lifecycle is destroyed. The comment notes that every new bar adds its own observers. So a bar whose root view has been detached still holds live observers that write into tvMarketPrice, tvBuyOne and, through bindSellOne, the sell-one view. The fragment lifecycle is simply the wrong scope for a view that can come and go within it.

I want the subscription tied to the bar's attachment as well as to the fragment. I'll add a small generic helper that observes with the fragment as owner right away, then registers an OnAttachStateChangeListener on binding.root. On detach it calls removeObserver with that same observer. On attach it calls observe again. Because the same observer instance is re-added with the same owner, LiveData accepts the repeat call instead of throwing. After reattaching, LiveData redelivers the current value, so the labels catch up. The existing null checks stay, which keeps the last shown price when a null arrives. I keep the fragment as owner rather than using viewLifecycleOwner. That leaves the fragment-level cleanup as it is and adds the attach gating on top.

To do this I have to pass explicit Observer instances instead of trailing lambdas, so the labels change from return@observe to return@Observer. The first observe call happens before the view is attached. That matches the current behaviour and avoids missing the initial value. A test should show that a detached bar stops changing when the LiveData emits, and that reattaching brings the latest value back.